Requests carry a per-request HTTP method and response format that callers can override, but the client is only meant to send signed GET calls in the client's own format. These overrides are dead weight that can produce requests the signing path does not expect. Requests should always be GET, using the client's configured format.

Right now KpyAcsRequest holds a mutable method field that defaults to MethodType.GET, with a setter, plus an acceptFormat field that DefaultKpyAcsClient checks before falling back to its own formatType. Nothing requires either knob: every call is signed and sent as a GET, and the format should come from the client. Keeping the setters invites callers to pick a method that the signing and URL building probably do not honour. I want getMethod to stay, because signing and sending likely still read it. It will always return GET, and I will drop the field and both setters. Making it final or an enum constant elsewhere adds nothing.

With getAcceptFormat gone, the client has to pass its own formatType straight to signRequest. I also need to search for any other callers of setMethod or setAcceptFormat and fix them. A test should confirm that getMethod returns GET and that the signed URL uses the client's format.